The user detail screen that lists a user's images still fetches them over plain HTTP, on first load, on refresh and when paging. The backend and the rest of the app are moving to HTTPS, so this screen should request the same image-list data over HTTPS. The results, refresh behaviour and paging should stay exactly as they are today.

In ViewThongTinUserChiTiet the image list is requested from three places. One is the initial load. One is the refresh handler, which restarts at page 1. The last is the load-more path, which passes `currpage`. Each builds its own literal `incoming_media.php?act=listimage` URL with `uid`, `album_id=0`, `ssid` from `objTaiKhoan.tkkey` and a page number, then hands it to `ConnectNetwork.execute`. The scheme is hardcoded as `http` in every string. That is why the screen still uses plain HTTP even though other screens are being switched.

The code does suggest centralising these strings, since `setmyURL(obNetwork.myURL.ALLURL)` is already passed around. But the full URL is still assembled inline at every call site, here and in sibling activities such as TimelineMe, ViewImage and ChiaSeHinhAnh. Refactoring all of them onto a shared base would be a much larger change. So I'll change only the scheme to `https` at each site and leave the host, path and query exactly as they are, including the page parameter.

I still need to check that `ConnectNetwork` opens HTTPS connections without special handling. I also need to look for any remaining `http` literals in files I haven't touched.

A test should pin down three things. The URLs built for page 1 and for a later `currpage` both start with `https`. Their query strings are unchanged. Paging still increments as before.